The earnings chart always shows 30 day slots for "This month" and "Last month", and for a custom range, however many days they really cover. A 31-day month loses a day, February gets empty extra slots, and a custom range of any other length is drawn wrong. Each range should get exactly one slot per day it spans.

Right now getSizeList in AutoCompleteChartDates decides the slot count from the date range alone. Today, Yesterday and Last7Days get 7. Last30Days, LastMonth and ThisMonth share the 30 branch, and CustomRange returns 30 no matter what its endDate is. The chart's length never follows the actual calendar. The fix is to split the month cases off and size them from configuration.startDate with lengthOfMonth(). For LastMonth and ThisMonth the start date probably lies inside the month in question, but I should confirm that. For CustomRange I count ChronoUnit.DAYS between the start and end local dates and add 1, so both ends are included and a single-day range gives one slot. Last30Days stays at 30, and the 7-slot group is unchanged.

I also need to check that the code filling the slots can handle 28, 29 or 31 entries rather than assuming 30. A test should open earnings, pick "This month", and check that the bar chart's first data set has as many entries as LocalDate.now().lengthOfMonth(). That means refactoring the range-picking in the existing test into a shared helper.